In the activity session-time list, deleting a session leaves the remaining sessions showing the wrong start and end times, because each stored time stays attached to its old row position. When time validation fails, it only shows a toast and returns, so the list does not refresh its conflict highlighting. Deleting any session should keep every remaining session's times intact. A failed validation should leave the list showing its current error state. The odd naming of the "has empty end time" check should also be documented for readers.

The adapter keeps the session rows in `items`, and the selected times probably also live in `startTimes` and `endTimes`, which are mutable maps keyed by row position. When the delete button fires, `items.removeAt(position)` runs, but neither map is touched. The maps keep their old keys, so every row after the deleted one now reads the times of the row that sat before it, and the last key becomes stale. I'll add a small helper to re-key each map. It drops the entry for the removed index and moves every key above it down by one. Then I clear the map and refill it from the result. Building a new map first avoids clobbering keys while shifting in place. Deleting the last row just drops its entry, and deleting the first row moves everything down. Tests should delete a middle row and check that the later rows keep their times. Deleting the first or last row should also be checked.

In the validation loop, the start-after-end and different-day checks return false after a toast. I'll call `notifyDataSetChanged()` before each return so the rows rebind, and `conflictPositions` probably drives the warning visibility. I'm not changing `hasEmptyEndTime`. Its name reads backwards, because it returns true when some end time is set. I'll add a comment saying that `ActivityPublishFragment.confirmExit` uses its negation, rather than renaming it.